The photo/video preview item binding uses field names that don't match the view ids in its layout: contentContainer, playImage, zoomImage and thumbnailImage. The sibling media-preview bindings use other names again, so the same views go by several names. The class also has no standard ViewBinding inflate or bind entry points. Every caller has to find each view and pass a dozen arguments to the constructor in the right order, and a swapped pair of same-typed views still compiles. Fields should be named after the layout ids, and callers should be able to inflate or bind the item directly.

Today PostEventPhotoPreviewItemBinding is only a holder. Its constructor takes the root FrameLayout and eleven child views and stores them as-is. getRoot returns the root. There is no way to build it from the post_event_photo_preview_item layout other than constructing it by hand. The class comment already names the danger. playImage and closeImage are both AppCompatImageView, and currentTimeText and totalTimeText are both AppCompatTextView. rootView and contentContainer are both FrameLayout. A caller who swaps either pair gets code that compiles but binds the wrong view, and swapping the FrameLayouts also changes what getRoot returns.

The field names are the second problem. contentContainer, playImage, zoomImage and thumbnailImage don't follow the ids the views probably carry. They also differ from the matching fields in the grid preview, quick-camera preview and dynamic preview bindings, which are being moved to pvPreview, videoIcon and, where present, flVideoContainer and ivVideoControlPlay. I'll rename the four fields, the matching constructor parameters and the assignments to those id names. I'll also update the comment so it refers to ivVideoControlPlay and flVideoContainer.

Rather than leave construction to each call site, I'll add the usual ViewBinding trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.post_event_photo_preview_item against the parent, so layout params resolve, but always with attach false, and adds the root to the parent only when asked. The third is bind(rootView). It casts the root to FrameLayout and looks up each child by R.id, in the exact constructor order. That puts the argument order in one place, which is the real fix for the swapped-pair hazard. It is better than asking every caller to get it right, and better than loosening the constructor. Using the same shape in all the sibling bindings keeps them uniform.

Some edge cases stay as they are, and I should be clear about them. bind does not null-check the findViewById results. If an id is missing from the layout, a null reaches a @NonNull field and only fails when it is used. Casting the root throws if the layout's root is ever not a FrameLayout. Calling inflate with attachToParent true and a null parent will fail on addView. Callers have to avoid these situations, since the code does not guard against them.

Other work follows from this. The layout XML probably needs its ids checked or renamed so that R.id.flVideoContainer, ivVideoControlPlay, pvPreview and videoIcon all resolve, along with controlsLayout, gifImage, closeImage, progressBar, currentTimeText, totalTimeText and videoView. Every use of the old field names in adapters or activities has to move to the new names. Any place that calls the constructor by hand should probably switch to bind or inflate. The import of com.melvoza.greasy.R ties the binding to that package's resources.

A test should inflate the real layout and check that each field is the same instance that findViewById returns for its id. It should pay particular attention to ivVideoControlPlay against closeImage and currentTimeText against totalTimeText. It should also check that getRoot returns the inflated root and not flVideoContainer. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false the root has no parent.